The BLE core's public API carries misspellings: the serial characteristic constant on BLEService and the GATT attribute names use "SERIEL", and the write method is called "wirteCharacteristic". Callers have to type these typos, and they make the SDK look careless. The names should be spelled correctly ("serial", "write") everywhere they are used, with behaviour unchanged.

BLEService exposes UUID_SERIEL_COMMUNICATION, built from BLEGattAttributes.SERIEL_CHAR, and a public wirteCharacteristic method. They are used by BraceletService when it looks up the characteristic inside SERIEL_SERVICE, by BLETaskScheduler in send() and onCharacteristicReceived, by the BLEService notification path that builds the data string, and by BraceletServiceTest. The fix is a rename: SERIAL_SERVICE, SERIAL_CHAR, UUID_SERIAL_COMMUNICATION and writeCharacteristic. The UUID string values stay the same, so nothing changes on the wire. I am renaming outright rather than keeping deprecated aliases. That means any outside caller of the old public names will break. That seems acceptable for typo fixes, but other modules still need a search before I'm sure nothing else refers to them.

While I'm in these files, OADService compares actions against hard-coded "com.ilmen.bluetooth.ACTION_…" strings. Those should use the inherited ACTION_ constants, and the isEnabled() check that is repeated twice should be collapsed into one. A test only has to compile against the new names and keep passing. BraceletServiceTest, which finds the notification descriptor through UUID_SERIAL_COMMUNICATION, covers that.